Statement types in the SQL applier classes are set and compared as bare integers (1, 2, 3, 5 and so on). That makes the code hard to read and easy to get wrong. The types should be referred to by the named statement-type constants the GDBC layer already uses.

In SqlStatement, the build switch maps row operations 1, 2 and 3 to m_nStmtType values 1, 2 and 3 as raw literals. Insert sets its type before building. Update and delete set theirs after building, so an update that throws still gets type 2; I keep that ordering exactly as it is. The same literals show up in SqlPreparedStatement, SqlLobStatement (query type 5), StmtExecutor, StmtExecutionMgr and CopyRow. There, 3 quietly means a DELETE with a WHERE clause and 4 a plain DELETE. I replace the literals with GdbcStatement.SQL_INSERT, SQL_UPDATE, SQL_DELETE_WHERE and, elsewhere, SQL_DELETE and SQL_QUERY, adding the import.

I should confirm these constants really equal 1, 2, 3, 4 and 5 in GdbcStatement. Otherwise the refactor changes behaviour. It needs to go into all these classes together, or comparisons against values set in another class could silently stop matching. A test should pin down that insert, update and delete rows still report the same getStatementType() values. It should also check that an update whose build throws still records the update type.